The CineDay screen crashes if a network request fails after the user has left it, because the error dialog cannot get its message text then. Also, when a page hits a certificate error, tapping "Continuer" should stop the load instead of carrying on.

The `onFailure` callback hides the loading overlay and builds an `InfoDialog`, taking its text from the fragment's own `getString`. That callback is asynchronous. If the fragment is detached by then, the fragment's `getString` probably throws an `IllegalStateException`. Reading the string from `mContext` avoids that, and the context is already used for the cast to `MenuActivity` and for the dialog itself. Showing the dialog when the activity is finishing is a separate matter and may still need a look. A test should fail the request after detaching the fragment and expect no crash.

In the certificate-error dialog, the positive "Continuer" button currently calls `handler.proceed()`. I am switching it to `handler.cancel()`, so that the load is aborted whichever button the user taps. The button label and the "Annuler" branch stay as they are. A test should check that choosing "Continuer" leaves the page unloaded.